The NmsClient parsing code carries dead statements: the constructor assigns imsi an empty string and then immediately overwrites it, and the response parser fetches the "Result" elements only to throw them away before reading "Notice". Clean these up without changing behaviour, so the code is easier to read and maintain.

In the NmsClient constructor, imsi is first set to "" and then immediately set to the imsi argument. The first assignment has no effect. In the query parsing, a NodeList nl is filled from getElementsByTagName("Result"). It is never read before being reassigned to the "Notice" lookup, so the Result lookup is wasted work and makes a reader think the Result value is used. I'll drop the redundant constructor assignment and declare nl directly from the "Notice" lookup. The null-checks on nl.item(0) and its first child stay as they are.

I'm choosing not to start reading Result here, because that would change what NmsQueryResult holds. This is purely tidying, in step with the renames in the XML helpers elsewhere. Behaviour should not change, so existing tests of the constructor and of parsing documents with and without Notice should still pass as they are.